When the inviter opens the bill for a one-to-one invitation he paid for and taps the button to view the task, the app should open that same invitation. Today it fails to: the bill detail screen passes something other than the invitation's task id to the invitation details screen, so the wrong record is requested or nothing sensible loads. That breaks the link from a payment back to what was paid for. The bill should lead to exactly the invitation the invitee sees from her order, and a test should hold that in place.

In MyBillDetailsActivity, the handler for a bill whose order type is "3" (the one-to-one invitation) builds an intent for AloneDetailsActivity. It puts order.getUid() under the "taskId" extra. That value is probably a user id, not the invitation's task id, so AloneDetailsActivity is asked for the wrong task. The sibling branches in the same handler pass ids their own target screens understand. This branch has the wrong field. The fix is to pass order.getTaskId() instead. I still need to confirm that the order model the bill detail parses really fills a taskId for this type.

I want to pin this down against the path that already works, not against a literal id. The existing test viewAndCancelOneToOne in DateMoreTest has the invitee open OrderDetailsActivity, tap "查看任务", and land on AloneDetailsActivity showing 大山's invitation. I will keep that started Intent in a local variable. The bill path should then carry the same "taskId" extra, whatever the backend calls it. Comparing the two intents ties the bill to the invitation without hard-coding any id format.

Within the same test, after the invitee's checks, I log in as the inviter and set up MyBillActivity. I wait, through WalletTest's listOf helper, for the rv_list to hold two entries, which the inviter's payment flow should probably produce. I click the first row and build MyBillDetailsActivity from the intent it starts. I wait until tvInviteType ends with "单独邀约" so the order details have loaded before I press btnLook. Then I compare the "taskId" extra of the next started activity with the one kept from the order screen. There are edge cases here. The first row must be the invitation payment and not some other entry. I am relying on the list order from the backend, which I should check. Without the wait on tvInviteType, btnLook might fire before the order type is known and start nothing.

Afterwards I log back in as the invitee, because the rest of the test goes on with her cancel flow on the details activity. That flow clicks tvRight and expects "没有待处理的取消申请". Placing the bill check in the middle rather than in a new test reuses the setup, meaning the members, the invitation and the payment, and keeps the job-76 claim next to job 32. I will update the doc comment to mention both jobs, and add imports for MyBillActivity and MyBillDetailsActivity.